The premium-profile in-app repository no longer fits the billing API it sits on. The in-app manager now exposes its purchase-status and premium-price streams through accessor calls, not properties, and the purchase status type is referenced from the billing package. The repository's own contract is moving the same way. Consumers of purchaseFlowStatus and startPurchase should get a stream that never emits null, and "transaction already exists" should be asked through a call, not read as a property. Until this is done the module does not compile, and every collector has to handle nulls that carry no meaning.

Right now the repository reads two properties from inAppManager, purchaseFlowStatus and premiumProfilePriceFlow, and passes them on. purchaseFlowStatus is typed Flow<PurchaseFlowStatus?>. isTransactionAlreadyExists is an overridden property whose getter returns the transactionAlreadyExists field. startPurchase maps the stream from buyPremiumProfile one to one, so its return type is also nullable. The lambda already checks for status != null before it does anything, which tells me a null emission means nothing useful here. Passing it on only makes every collector check again.

I will switch to the accessor functions, getPurchaseFlowStatus() and getPremiumProfilePriceFlow(). I will declare purchaseFlowStatus as Flow<PurchaseFlowStatus> and turn isTransactionAlreadyExists into a function that returns the same field. For startPurchase I will change map to mapNotNull and keep the lambda body as it is. When status is null, the lambda probably falls through to a null result, and mapNotNull drops it instead of emitting it. The return type can then be Flow<PurchaseFlowStatus>. I thought about adding a separate filterNotNull after the map. But the body already branches on null, so folding the drop into mapNotNull keeps it to one operator. The same map-to-mapNotNull change is being made in BalanceManagerImpl for balanceFlow, so the codebase stays consistent. PurchaseFlowStatus needs an explicit import from mobi.garlavel.billing, the same way GarlaVelBillingClient imports it.

Some things stay the same. forceProceedPurchase still returns PurchaseFlowStatus?, because a one-shot suspend result can reasonably be absent. The cache logic in pricesFlow keeps the same shape: while cachedPrices is empty it streams live prices and refills the cache, otherwise it emits flowOf(cachedPrices). Only the source call changes. I need to make sure the inner non-null branch of the startPurchase lambda always returns a real status. If any path inside it returns null on purpose, that emission now disappears silently instead of reaching the caller. That path still needs a look.

Other code has to move with this. The PremiumProfileInAppRepository interface has to declare the non-null flow types and isTransactionAlreadyExists() as a function. Otherwise these overrides won't match. InAppManager must actually provide getPurchaseFlowStatus() returning a non-null flow and getPremiumProfilePriceFlow(). The type of inAppManager.getPurchaseFlowStatus() has to agree with the new non-null declaration, or the assignment won't type-check. Every caller that reads isTransactionAlreadyExists as a property has to call it instead. Collectors that null-checked purchase statuses can drop those checks, but I'll review them instead of assuming.

A test should pin down a few things. Null emissions from buyPremiumProfile must not come out of startPurchase, and non-null statuses must still pass through in order. isTransactionAlreadyExists() must report the current value of the backing field. pricesFlow must still fill the cache on first collection and serve the cached list afterwards.